The connect watchers (ConnectWorker and ConnectWatcher) guard a generic Connector's connect call. We need them to guard a locking read of a DocFile row instead. Today a read that blocks on a row held by another transaction can hang indefinitely. The watcher should give up after the timeout and report failure.

Right now ConnectWorker holds a Connector. In run() it calls connection.connect(timeoutSeconds) and sets the watcher's state to successState if the call returns. Any exception sets failureState instead. What actually blocks in our case is not opening a connection. It is a DocFile row read with a row lock, and that read waits while another session holds the row. So the worker has to hold a DocFile and call retrieveForUpdate(timeoutSeconds). The success and failure reporting stays as it is. The constructor signature changes the same way.

ConnectWatcher has to change along with it. It takes a DocFile, and when the timeout runs out it must close connection.getConnection() rather than aborting a session, because closing the connection is what unblocks the hung read. The sibling runners in the other packages move the same way onto their record types. A test should hold the K1 row FOR UPDATE from a second connection and check two things. First, an unlocked row succeeds. Second, the locked row ends in failureState within a few seconds of a 2-second timeout.